Several tests that check what a command-line tool's main prints each repeat the same steps to swap System.out, run main with no arguments and restore it. The copies also differ in encoding and autoflush. I want one shared way to capture that output so these tests stay short and behave the same.

Right now SQLToolTest's testMainPastesTheConditionBeforeOrderBy saves System.out and points it at a ByteArrayOutputStream with the platform default encoding. It calls SQLTool.main, restores the stream in a finally block, then splits buf.toString() on line breaks. SVGToolTest, MathToolTest and PagedDataAccessApplogicTest do the same. ObjectCollectionTest uses UTF-8 with autoflush, and ExampleCommandTest uses autoflush only. I'll write one small helper in the shared test package. It takes the tool's Class, calls main reflectively with an empty String array, always restores stdout, and returns the text decoded as UTF-8.

Each test then shrinks to a single call. Because reflection can throw, the test methods need throws Exception. The assertions stay the same. Here that means "k 1" on the first line and the exact SQL text, trailing spaces included, on the second. A failure inside main will now come back wrapped in an InvocationTargetException, which is acceptable in a test. ExampleCommandTest keeps its own finally block for the class loader and the server, and only the stdout handling moves into the helper.